The row item cards in the playback jobs rows still build their click handler from the old shared components click lambda. Card click handling now lives with the show cards, and these rows should use that same action so clicking a card behaves the same everywhere. The stored list-state reference in the row item content, and in the row content that creates it, should also be held loosely, as the rest of the row code already does with the selected ids. Highlighting and click behaviour must not change.

Today RowItemsContent keeps `$listState` as an `n1_2` and copies it into an `s3_2` local. Inside the card body it reads that flag with `getValue()` and ANDs it with a comparison of the stored selected id against `item.getId()` to decide whether the card is highlighted. The click handler is cached through `cardComposer.Q()`/`k0`. It is rebuilt when `onFocusChanged` or the item changes, and it is built as `new ItemClickLambda(onFocusChanged, item, 1)` from `components`. I want that handler to come from the click action under `app.tv.showcards`, with the same arguments and the same kind 1. I keep the import and the construction site in step and leave the memoisation around it alone.

For the state, I make the `$listState` field an `Object`, the same way `$selectedItemIds` is already held, and I cast at the one place it is read: `((s3_2) listState).getValue()`. The constructor still takes an `n1_2`. The old code assigned an `n1_2` to an `s3_2` local, so the cast is sound for every value that can get in. RowContent gets the same looser field and casts back to `n1_2` when it passes the state into RowItemsContent, so the constructor signature can stay as it is. Widening the constructor parameter is the alternative, but it would spread casts to every caller for no gain. Other places that construct these classes probably need a look to confirm they still pass an `n1_2`.

A test should cover three things. A card is highlighted only when the flag is true and the selected id equals the item's id. A false flag or a different id leaves it unhighlighted. A click calls `onFocusChanged` with that item, exactly as before.